Two Robolectric test classes, MainActivityTest and GameActivityTest, each repeat the same three-step setup before talking to the fake answers backend. Each test should be able to ask for a clean, ready backend in one step. That keeps the setup identical everywhere and stops future tests from drifting out of step.

Today, howSendsAValidEmailToTheBackendOnly in MainActivityTest runs the same three calls as the @Before method in GameActivityTest. It calls AnswersBackend.start(), clears AnswersBackend.received(), and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the app's requests run inline. If one copy changes, for example by forgetting the clear, the tests start to see stale requests from earlier runs. The shared User test helper already holds the other test-side conveniences (openGame, latestDialogText, the next received request), so a static useBackend() there that performs those three steps fits its style. A JUnit rule or base class would be heavier than one call.

The order has to stay the same: start, then clear, then set the executor. The method throws Exception, probably because AnswersBackend.start() can. Both test files need to call it and drop their now-unused ShadowPausedAsyncTask import, and User gains that import instead. The tests should keep passing unchanged, with each one still seeing only its own requests.